When a deep link points at an edition whose download is already in progress or queued, nothing happens: the edition is not opened, and the user gets no feedback. This happens, for example, after a download is started from the editions list and a link to that same edition is followed. The link should show the usual progress, wait for the running download to finish, and then open the edition at the linked page. A regression test should cover this.

In SingleEditionLoadingController, the branch that handles a refined light edition covers the purchase case and the NOT_LOADED case, which starts downloadEdition. Statuses LOADING, LOADING_POSSIBLE_TO_OPEN and LOADING_QUEUED fall through silently, so a link arriving mid-download is dropped. I could start a second download for those statuses, but that would probably duplicate work or clash with the running one. Instead I attach the controller's existing editionsLoaderListener to the running download through editionsLoader.setEditionsListenerWithItems, passing just this edition. The link then completes through the same path a fresh download would take. I still need to check that this listener closes the progress dialog and navigates when the download completes. LOADING_POSSIBLE_TO_OPEN could arguably open right away, but waiting keeps all three statuses on one path.

In DynamicLinksHandlerTest I open MainActivity, wait for more than two edition items, and start the download of edition 10103 through its row's onActionButtonClick. I assert the status is LOADING, then call checkDeepLinks with a read link for that edition and page. The test asserts that the latest ShadowDialog is showing, waits for it to close, and then expects the row's status to be LOADED. That pins down both the visible wait and that the link does not leave the download stuck. It needs the RefinedEditionStatus imports and ShadowDialog.